The retirement plan still attaches household holdings to each person's ISA, GIA and savings pot through the old accessor and setter names. Those APIs have been renamed, so this wiring is out of step and needs to follow the new names without changing behaviour.

Right now the person's ISA, GIA and savings pot each get their contributions through setContributions, fed by accounts.isaContributions(), giaContributions() and savingsContributions(). The holdings API has been renamed, and related code is moving to new names too, such as averageRealReturn, RequestScope and loadTaxRules. This block has to follow. I am mapping each old accessor to its renamed counterpart: the ISA takes holdings(), the GIA takes secondaryHoldings(), and the savings pot takes cashAccounts(). The ISA and GIA now take these through setHoldings. The savings pot keeps setContributions.

I am not adding a null guard. The existing comment already states that the compact constructor swaps a null accounts for Holding.Portfolio.EMPTY. I still need to check that the renamed accessors return the same types the setters expect. A test should confirm that each account ends up with the right household holdings, so that the GIA never gets the ISA's set and the savings pot gets the cash accounts.